On the bookmarks screen, the list does not reliably match the loaded bookmarks state. After a load, or when the state is cleared, the rows shown, and probably their selection marks in action mode, can differ from the data. The list should always reflect the latest bookmarks state, including when the state is emptied.

In onFeatureResult the activity stores the new BookmarksData in bookmarksState and hands it to bookmarksAdapter through submitList(data, null). In onEmptyState it clears the state and calls submitList(null, null). The empty view and action mode are driven from the state itself, but the adapter is fed through submitList. That looks like the generic list-submission path, which probably does not do the adapter's own handling of a whole BookmarksData object, such as mapping it to rows and carrying selection. So the rows can drift from bookmarksState while the empty view stays correct.

The adapter probably already has submitSource, its entry point for the full source object, so I only need to switch both call sites to it and pass the same arguments. I should check what submitSource does with a null source, so that onEmptyState still clears the rows. Nothing else in the activity needs to change. A test should pin down three things: after a result the adapter's items and selection match the data, a null state empties the list, and the empty view follows data.bookmarks as before.